In the Robolectric suites such as DrivingTest and AccountTest, each test builds and sets up a MapActivity but never pauses, stops or destroys it. Live activities, along with whatever they started, pile up from one test to the next and can leak state into later tests. Each test should close its map screen at the end, so that tests stay independent and their results stay reliable.

Today setUp calls Robolectric.buildActivity(MapActivity.class).setup().get(). That takes the activity out and throws the controller away, so nothing can drive the activity back down its lifecycle afterwards. MapActivity probably starts location updates, handlers or background work when it resumes. Without onPause, onStop and onDestroy, that work is never released, and the next test can see its effects, for example a stale position or a leftover dialog or toast. DrivingTest already reaches for LocationUpdateService and the shadow alarm manager, which makes this kind of leakage more likely to matter.

I will keep the ActivityController in a field and still assign map from it, so existing tests keep working unchanged. An @After method then calls pause().stop().destroy() on it. I guard that call with a null check in case setUp fails before the controller is built; otherwise the teardown would throw and add a second failure next to the real one. I am choosing an explicit teardown over any new runner or rule, to match the pattern ChatTest uses for its own screens. AccountTest opens the map the same way, so it needs the same fix. The check is that the suites pass whether tests run one at a time or together.